The login screens use method names that say the wrong thing. The method that builds the authorization URL is named after dismissing a maintenance banner, the error handler after showing one, and the presenter start and page load after push-model subscriptions. Anyone reading or overriding them is misled. The names should match what each method does.

In LoginActivity, dismissMaintenanceBanner generates a fresh PKCE code challenge and returns the authorization URL. showMaintenanceBanner is the handler called from onAuthenticationFailed. subscribePushModels just calls loginPresenter.start(). unsubscribePushModels shows the spinner, reads "URL_TO_LOAD" from the intent, builds a URL if there is none, and loads the page. ReLoginActivity calls the static URL builder in start and overrides two of these methods: it replaces the error handler and turns the presenter start into a no-op. I rename them to buildLoginUrl, showLoginError, startPresenter and loadRequestedLoginPage. I keep them as separate overridable methods rather than folding them in, because the subclass hooks rely on that split.

The overrides in ReLoginActivity must be renamed along with the base class. If they aren't, the @Override annotations stop compiling. The call sites and the Javadoc that refers to these methods need updating too. Other subclasses or callers probably exist and still need a look. Behaviour does not change. A test should check that each ReLoginActivity start produces a URL with a new challenge, and that its presenter start still does nothing.